The evaluation-tab pager adapter extends a base class named `p_2` from the fragment package, and it implements a method called `d` for page creation. This doesn't match the standard AndroidX fragment pager API. It should use the regular AndroidX pager adapter so it compiles and supplies its sender/receiver review pages the way the rest of the app's pagers do.

Right now EvaPagerAdapter imports `androidx.fragment.app.p_2`, extends it, and overrides `d(int position)` to build an EvaFragment for each position. The first position is for the sender reviews tab and the second is for the receiver reviews tab. The odd names are unclear, and they don't line up with the AndroidX fragment library the project is moving to. The page-building logic itself is fine: it creates the fragments with `EvaFragment.newInstance(position, isKnight)` and keeps references in fields like `firstFragment`. That part stays as it is.

The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. That way the framework actually calls it, and the `@Override` annotation is checked against a real method. I could rename only the import, but the method name has to match too, or the override stops compiling. TeamRankPagerAdapter, InvitePagerAdapter and the anonymous adapter in PagerDialogFragment get the same treatment. Other adapters still on `android.support.v4` move to AndroidX as well. A basic test should check that `getItem(0)` and `getItem(1)` return distinct EvaFragment instances for positions 0 and 1 in order.